The clickable lambda class still has its own path for restarting QuantityStepper, kind 0, set by a dedicated MealCard constructor, while every other kind takes its kind from the caller. QuantityStepper's restart should stop going through this class, so the class only serves caller-chosen kinds and there is one fewer set of type pairings for its shared fields.

Today ClickableLambda has a constructor taking a MealCard, an index, a Function1 and a Modifier, plus a changed int that it never stores. It fixes kind to 0 and puts those values into first, second, third and index. In invoke, the case 0 branch casts p1 to Composer and the shared fields back to those types, then calls OrderComponents.QuantityStepper with ComposeNodeUpdater.updateChangedFlags(1). The shared fields change type per kind, so every special kind is one more place where a caller can pair the wrong types. I am dropping both the constructor and the case 0 branch rather than leaving them unused, because a dead branch still invites a mismatched kind 0.

Every caller of the five-argument constructor, probably QuantityStepper's own restart wiring, has to be found and changed to restart itself some other way. The remaining constructors must not hand out kind 0, and I still need to check what the switch's default branch does if kind 0 arrives anyway. I am updating the class comment to say every kind comes from the caller and kind 0 is left out. A test should confirm that QuantityStepper still recomposes with the same index and onQuantityChange, and that kinds 1 and up behave as before.